In the bind variables dialog, the column size is shown only for parameters whose data type code is 1. Parameters with type code -15 show nothing, even though they have a length too. Also, if a user types a non-numeric value for a NUMERIC or INTEGER parameter, it is silently stored as zero. The dialog should show the size for both types. Surrounding whitespace in numbers should be accepted, and bad numeric input should be rejected with an error message instead of quietly becoming zero.

The dialog decides whether to display a length by checking `getDataType() == 1`. It does this in two places: the cell modifier's `getValue` for `KEY_COL_SIZE`, and the label provider's column 3. Type code 1 is CHAR. The national character variant, -15, also carries a length, but it falls through to an empty string. I'll widen both conditions to accept 1 or -15. Both spots need the same check, or the editor and the label will disagree. I'll keep the existing `getValueLength() > 0` guard in the label.

For numeric entry, `modify` builds a `BigDecimal` from the raw string. On a `NumberFormatException` it falls back to `new BigDecimal(0)`. That hides the user's typo, and a stray leading or trailing space is enough to trigger it. I'll trim the string before parsing. On a parse failure I'll call `Util.openUserError` with the message `BindVariablesDialog.StringNotAllowed` and return without storing anything, so the previous value stays. That message key probably needs adding to the shared messages bundle. Tests should check three things: " 42 " is stored as 42, "abc" leaves the old value in place and shows the error, and -15 parameters display their length.